In the storage volume discovery code in StorageVolumes, the local variables for the volume root and its "miberen" subdirectory have unclear names (`parent2`, `parentFOMiberenDir`). This makes the lookup hard to follow. Rename them so the code says what each path is, without changing behavior.

Inside the per-directory loop, the code takes the grandparent of `parent` and calls it `parent2`. If that directory exists and is read-writable, it builds a "miberen" child called `parentFOMiberenDir`. If that child also exists and is read-writable, it adds it via `createVolume`. The "FO" in the name is unclear, and `parent2` says nothing about its role. Going two levels up from `parent` probably reaches the storage volume's root, so I'll call it `volumeRoot`, and the child becomes `miberenDir`.

This is a pure rename. The null fallback to `return@forEachIndexed`, both `exists`/`isReadWritable` checks, and the `createVolume` arguments (`index != 0`, `false`, `currentPath`) stay as they are. Both names are local to this block, so nothing outside it needs to change. No new test is needed beyond the existing volume-discovery behavior still passing.